On the fetal heart measuring page, if the user opens the Bluetooth device picker and then dismisses it by tapping outside, the picker never appears again, even when the search goes on and finds more devices. It should come back as new devices turn up. Device status polling should also stop when the user leaves the page, and the primary option label should be hidden when options are not offered.

When the device dialog is cancelled, onCancel only clears measureActivity.selectedDevice and asks the activity to poll device and audio status again. deviceDialog stays set, and so does the list view that the cancelled dialog still holds. The next device list update probably tries to reuse that dialog or view, so no fresh picker is shown. I'll set deviceDialog to null and call initDeviceList() inside onCancel, so the next update builds a new dialog around a new list view. Dropping only the dialog reference would not be enough if the old list view is still attached to the dead dialog. A test should open the picker, feed it a found device, cancel it, idle the looper, feed a second device, and check that the latest dialog is showing.

onDestroy cancels hintTimer and releases the wake lock, but it never calls stopPolling(). Polling can outlive the fragment, so I'll call stopPolling() before the wake lock is released. Separately, the else branch for the option labels sets tv_primary_option to VISIBLE, which looks like a slip next to tv_secondary_option being INVISIBLE. Both should be INVISIBLE there.